The binding class for the status format screen, which wraps an included common_toolbar layout, does not line up with the data binding library API or with its base class. It registers the toolbar include through an unclear method `a` with its arguments in the wrong order. It refers to the included toolbar by a field name that probably no longer matches the base class. It also leaves out methods the library requires. The class should compile and keep working as before: the toolbar is contained, invalidated, checked for pending work and executed together with this binding.

Today the static block builds an `IncludedLayouts` of size 5. It registers the toolbar under root slot 0 with binding slot 1 through `sIncludes.a(0, indexes, layoutIds, names)`. The constructor then calls `setContainedBinding(bar)`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `bar.invalidateAll()`. `hasPendingBindings` falls through to `bar.hasPendingBindings()`, and `executeBindings` clears the flags and runs `executeBindingsOn(bar)`. The logic is fine. The problem is the names and the signatures. The library's registration method is `setIncludes`, and it takes the layout names right after the parent index, then the binding indexes, then the layout ids. The toolbar field in `ButtonListBinding` is probably `includedFooter` now. The name is odd for a toolbar, but I will check the base class and follow it rather than add an alias. Finally, `ViewDataBinding` expects `setVariable` and `onFieldChange` to be implemented.

The fix is mechanical, and it matches what the sibling bindings (FormFilterBinding, SelectAllBinding and others) need as well. I call `setIncludes` with the reordered arguments, keeping the same slot numbers and `R.layout.common_toolbar`. I rename every use of `bar` to `includedFooter`. I implement both missing methods to return false. This layout declares no variables and observes no fields, so rejecting every variable id and reporting no field change is correct. `executeBindingsOn` stays as it is here, even though some siblings call `executePendingBindings` directly on the include. I will confirm it is still an accessible helper on `ViewDataBinding`.

A test should inflate the layout and check that `setVariable` returns false for an arbitrary id. It should also check that invalidating the toolbar makes `hasPendingBindings` true on this binding, and that executing this binding clears the toolbar's pending state.